The player activity reads and writes its saved settings through a preference helper whose name, PrefUtils2, says nothing about what it is for. Several copies of the base player activity rely on it for things like the delete-from-cloud default, the battery-optimisation "do not show again" choice, the rate and trial prompts, and the interstitial timer. All of these call sites should move to the project's single, clearly named app preferences helper. Every key, default and behaviour must stay exactly as it is, so users keep their saved choices and see no difference.

Today every preference access in this activity goes through static calls on PrefUtils2. These are getLong and putLong for the interstitial key, getBoolean and putBoolean for "DeleteFromCloud", "BatteryOptDoNotShow", "TrialExpiredDisplayed" and "RatePromptDisplayed", and, in the sibling copies, contains for "LastUpgradeTime". Nothing is broken at runtime. The problem is the name, which is unclear and hides what the class is for. It also leaves two possible places for preference code to live.

The cleanest fix is to point each call at AppPrefs with the same method name, the same key string and the same default. I don't want to read SharedPreferences directly at each site. That would repeat the lookup boilerplate in every dialog and scatter the choice of store. Keeping a static helper with the same signatures keeps each call a one-token change, and it keeps the argument order and types that callers already rely on. They pass a Context, a String key and a boolean or long default.

The main risk is that stored values could stop being found. Before switching, I need to confirm that AppPrefs has getBoolean, putBoolean, getLong, putLong and contains with matching signatures, and that it uses the same backing store as PrefUtils2. If it opens a different preferences file, users would lose their saved choices. The rate and trial prompts would then show again, the delete checkbox would fall back to false, and the interstitial timer would reset. That timer matters most. In the interstitial check, a stored time of 0 makes the code record the current time and return false, so a lost value quietly restarts the one-day wait. Defaults must also stay the same: 0L there, and false for the boolean keys.

This is not limited to one class. The other copies of BasePlayerActivity use the same pattern in their delete dialog, battery dialog, storage-permission check, cloud-playlists prompt and rate-prompt timing. They all need the same switch, along with import updates wherever the helper's package differs. Any other callers of PrefUtils2 in the project still need a search. Once none remain, PrefUtils2 can probably be removed, but only after that search.

A test should write each affected key through the old path, or straight into the shared store, and then read it through AppPrefs. It should check that the values match and that missing keys return the same defaults. For the interstitial check, it should confirm that the first call stores a non-zero time and returns false. For the rate and trial dialogs, it should confirm that any button, and cancelling the rate dialog, leaves the displayed flag set to true.